The deposit dialog that comes up when submitting an order has a "保证金说明" (deposit statement) link, but nothing checks that following it shows the real statement text. Today the page could open blank or with the wrong content and no test would notice. The link should lead to a page that shows the platform's deposit explanation, and a test should confirm it, since users read it before paying a deposit.

The existing SubmitOrderActivityTest covers paying the deposit and the effect on the user's money and deposit balances. It never follows the statement link inside the "缴纳保证金" dialog. Clicking "保证金说明" probably routes to AgreementWebActivity, which loads its HTML into the WebView with id common_content. That load is asynchronous, probably after a settings or agreement fetch from the fake backend, so checking only that the intent was fired would not prove that any text reached the page. A sibling test in TabHomeFragmentTest is moving the same way, from asserting on started intents to starting the target activity and reading the WebView's loaded data.

So my test logs in as user 1, submits goods 102 "翡翠吊坠", clicks the link in the showing dialog, and starts AgreementWebActivity from the routed intent. It then waits until shadowOf(web).getLastLoadDataWithBaseURL() is not null and asserts that the data contains "保证金说明：参与需缴纳保证金的场次前缴纳一次". I match a fragment rather than the whole HTML, so wrapping markup does not break the test. The fake backend's system settings have to carry this text, and that fixture data probably needs a look. Waiting with Waits.until, instead of reading at once, avoids a race with the async load.